The account edit dialog, and the accounts preference page with it, are full of casts that no longer do anything. Account lookups, the editable property list, the all-accounts list, the lists of advanced-field widgets and the property lookups now come back already typed, yet each result is still cast to the type it already has. This clutters the code, probably raises unnecessary-cast warnings, and hides where a cast is really needed. I want these casts gone while the dialog and the page behave exactly as they do now.

The dialog re-fetches the account by UID in its edit constructor and casts the result to Account. It does the same when it creates a new account of the current type. Elsewhere it reads the editable property list and the all-accounts list and casts each to List. Inside the loop that unlocks fields, it casts entries of advancedTextList to Text and entries of advancedComboList to Combo. Each of these calls already returns the target type, so the casts do nothing at runtime and only add noise. The compiler probably reports them as unnecessary. The preference page has the same pattern: a String cast on typeNames.getProperty and a String cast around the server property expression, whose two branches are already strings.

I only remove the redundant casts. I am not rewriting the loops as enhanced for-loops or adding generics to the raw List locals. That would widen the change, and since editableList is still raw, the cast to String on its elements has to stay. The cast of label.getData() to String and to AccountElement also stays, because getData returns Object. Behaviour is unchanged: the conditions, the null checks on editableList, advancedTextList and advancedComboList, and the null fallback for the server property all remain as they are.

The main thing to confirm is that each removed cast really matches the declared return type. That means manager.getAccount and newAccount must return Account, getEditablePropertyList and getAllAccounts must return List, and the advanced lists must be typed for Text and Combo. It also means typeNames must be a type whose getProperty returns String, and account.getProperty must return String. If any of them returns something wider, compilation fails, so a clean build plus an unnecessary-cast warning check is the real test. A short manual check that the edit dialog still unlocks the right fields and that the accounts table still shows type and server would confirm nothing shifted.